ChatTest finds the fragment currently shown in the Dashboard, and views inside it, with its own private helper and repeated findViewById chains. Other tests probably do the same lookups through shared helpers in the AppTest base class. Keeping a separate copy here means two places define "the current screen", and they can drift apart if the container or lookup rules change. ChatTest should use the shared way of finding the shown fragment, its views and its lists. Every test should keep the same waits, clicks and assertions.

Right now ChatTest has a private current() that asks the dashboard's support fragment manager for whatever sits in R.id.fragmentContainer. Almost every helper and wait condition in the class starts from it. The instanceof checks in waitUntil use it, and so do send(), shown(int), count(), row() and clickIcon(). Each of those helpers calls current().getView().findViewById(...), and in most places the typed findViewById result is assigned straight to an EditText, RecyclerView or ViewGroup.

The problem is the duplication, not the behaviour. No other file changes along with this class, so the lookup helpers I want to call, shown(dashboard), view(dashboard, id) and list(dashboard, id), probably already exist on AppTest or somewhere ChatTest can reach. I still need to open them to confirm their exact return types and what they do when no fragment is present. Once ChatTest goes through them, current() and the android.support.v4.app.Fragment import are no longer needed and can go.

I could keep current() as a one-line wrapper around the shared helper. That would shorten the edit, but it leaves a local alias that hides where the lookup lives and invites the two to diverge again. I would rather call the shared helpers directly at every site: each wait condition, each place a search field or list is fetched, and the private helpers.

There are a few things to watch. view(dashboard, id) probably returns a plain View, so I lose the generic inference that findViewById gave. The search field and edt_chat need an explicit cast to EditText, and the toolbar in clickIcon needs a cast to ViewGroup. list(dashboard, id) presumably returns a RecyclerView already, so count(), row() and the places that read the InboxAdapter can use it without a cast. The private shown(int), which checks that a view is VISIBLE, sits next to shown(dashboard), which returns a fragment. Their parameter types differ, an int against a Dashboard, so overload resolution stays clear. Still, I should make sure the inherited method is not private or final in a way that clashes.

openInbox currently waits for current() to be non-null with a non-null view. It will call shown(dashboard) twice in the same condition. That only works if the shared helper returns null rather than throwing when the container is still empty right after setup, so I need to check that. The row() helper keeps its null-on-missing-holder contract, and the instanceof checks still return false on null. The wait loops should therefore behave as before.

None of the test logic changes. That includes the 400 ms idle, the counts of 3, 10, 11 and 12, the message texts, the load-more race setup with addLoadingItem and setItems, and the FragmentMyChats check. The existing tests are themselves the check on this change. They must compile without the Fragment import and keep passing unchanged. Any failure would point to a mismatch between the old lookup and the shared one, either a different container or a different null handling, and that is exactly what I want to find out.